The project's point multiplier is built on its own homegrown ECPoint, PointMultiplier and point validator. These duplicate what Bouncy Castle already provides. The abstract multiplier should plug directly into Bouncy Castle's EC API, so callers using Bouncy Castle curves can use it without adapters and the project stops maintaining parallel types.

Today AbstractPointMultiplier implements the project's own PointMultiplier interface and works on the local crypto.ec ECPoint type. In the shared multiply path it handles the sign of k. It computes multiplyPositive on k.abs(), negates the result when the sign is negative, and passes it through ECPointValidator.validatePoint. I want the class to implement org.bouncycastle.math.ec.ECMultiplier instead, with ECPoint imported from Bouncy Castle, and validation done by ECAlgorithms.validatePoint.

I'm swapping the types rather than writing an adapter, since an adapter would keep both hierarchies alive. The override's signature must match ECMultiplier.multiply, which probably takes a point and a BigInteger like the current one, but I need to confirm that. Every subclass's multiplyPositive now receives and returns the Bouncy Castle ECPoint, so those implementations need a look, and so do other users of the local PointMultiplier, ECPoint and ECPointValidator. I should also check that the zero and sign handling before this point still behave the same. Tests should confirm that a negative k such as -3 yields the negation of 3P. They should also confirm that an invalid result is rejected by the validator.